On the after-sale application form, answers do not survive scrolling. If I type into a text or number field, or pick an option in a single-choice row, then scroll that row off screen and back, my input is gone or replaced by something I entered in a different row. Other rows can also show text or choices that belong elsewhere. Each row should keep its own answer while the user scrolls, and blank rows should stay blank. Otherwise users submit wrong information or have to re-enter it, and the form's reported values stop matching what is on screen.

Today `onBindViewHolder` handles the single-line text, single-line number and multi-line rows the same way. It writes the position into the EditText's tag and adds a fresh `TextWatcher`. That watcher reports through `onNormalSelect` only while the tag still equals its captured position. No watcher is ever removed, so each recycled EditText piles up watchers from every row it has shown. The tag check keeps stale ones quiet, but they still run on every keystroke. More importantly, the adapter never puts the row's own text back into the view. A recycled EditText keeps whatever the previous row left in it, and a row scrolled back into view loses its text. The single-select row behaves the same way: its content TextView is only set when an option is picked, so a recycled holder shows the previous row's choice.

The fix is to have the adapter own the answers. I'll keep a `SparseArray<String>` keyed by adapter position. Each input watcher writes to it in `afterTextChanged`, next to the existing listener call. The single-select callback writes to it when an index is chosen. On bind, each row restores its saved value, and input rows with nothing saved get an empty string. I could instead read values back out of the listener's owner, but nothing in the adapter can query that. Keeping the state here also keeps the fix within the adapter.

To stop the watchers piling up, each input holder will hold a reference to its current watcher. On bind I'll remove that watcher before attaching the new one. The tag check can stay as a second guard.

The order of restoring and attaching matters. I'll attach the watcher first and then call `setText`, but only when the saved text differs from what the EditText already holds. For the multi-line row, this lets the watcher refresh the "n/200" counter to match the restored text without extra code. The cost is that the listener hears the restored value again through `onNormalSelect`. It also hears an empty string for an untouched row whose recycled view held text. That value equals the row's real state, and it fits the existing rule that clearing is reported too. I still want to check that the listener treats an empty report for an untouched row like a cleared one. The clear buttons already go through `setText("")`, so they will store the empty string as well.

For single-select rows, an unset answer has to show the placeholder, not a blank. Its text comes from the layout, so I'll capture it once in the `SingleSelectHolder` constructor as `defaultContent`, before any bind changes it. The multi-select row and the address row are left alone for now; they probably have the same problem and still need a look. Keying by position also assumes the list does not change under the adapter. If `setData`-style replacement happens while answers are stored, those answers should probably be cleared too, and that needs checking.

A test should fill a text row, a number row, a multi-line row and a single-select row. It then scrolls far enough to force recycling and scrolls back. It should assert that each row shows its own value and the counter matches the text length. It should also assert that rows never touched show empty fields or the placeholder, and that one keystroke produces exactly one `onNormalSelect` call for the edited position.